Several Robolectric tests each fill in the bookmark sheet by hand. They look up the name field, set its text, then click the save button. The same two steps are copied into the arrival, route, route-tab, bookmark fragment and widget tests. Give the tests one shared way to do this, so the steps stay consistent and are easy to change.

The test helper class `Site` already holds shared steps such as idling the main looper. The bookmark-save flow is still copied inline in each test. Each copy finds `R.id.et_edit_name` on the activity's or fragment's `bsdEdit`, sets the text, and calls `performClick` on `R.id.tv_edit_save`. The widget test even casts the field to `TextView` rather than `EditText`. I'll add a static method to `Site` that takes the `BottomSheetDialog` and a name, types the name and presses save. It does not idle the looper, so callers that need that still call `Site.idle` themselves.

Every caller changes: `ArrivalActivityTest`, `RouteActivityTest`, `RouteTabActivityTest`, `BookmarkFragmentTest` and `BusAppWidgetTest`. The empty-string case has to keep working, because it is what makes the "즐겨찾기를 입력하세요." toast appear. The tests other than the widget test still read the name field first to check the prefilled value, so that lookup stays in them. The existing assertions on the saved `BookmarkVo` name, and on the toast, are what show the helper behaves exactly like the inline code it replaces.